After switching the jigsaw layout, the degree dial misbehaves. Its pointer triangle can be drawn twice, and a cancelled drag never ends the scroll. As a result, rotate and filter do not return to waiting for a piece to be picked. Resizing and interrupted gestures should leave the dial in a clean state.

In onSizeChanged, DegreeSeekBar builds the pointer triangle by appending moveTo and rLineTo calls to pointerPath without clearing it first. Each size change therefore adds a second triangle next to the old one, and a layout switch probably triggers exactly that. The fix is to reset pointerPath before rebuilding it. That is cheaper and clearer than allocating a new Path each time. In onTouchEvent, only ACTION_UP clears dragging and calls listener.onScrollEnd. If the gesture is cancelled, for example because the parent takes over or the view is detached mid-drag, the dial stays in dragging mode and the listener never learns that the scroll ended. Routing ACTION_CANCEL through the same branch as ACTION_UP fixes that.

The activity-level behaviour probably needs changes elsewhere too. After a layout switch, rotate and filter should act only on a newly selected piece, and the activity's handling of that still needs a look. The test should switch layouts, drag the dial, tap rotate and filter, and then check two things: no filter activity is started, and the pieces stay unrotated in the new layout.